Every browser test class launches its activity on its own, each with a `@Config(application = Application.class)` override and direct `Robolectric.buildActivity(...).setup()` calls. The startup step is duplicated and can drift between tests. It should live in one place so all the tests open the browser, or the settings screen, the same way.

Today `BrowserTabsTest` and its siblings each carry `@Config(application = Application.class)` to swap in a plain Application. Each one builds `DefaultBrowserActivity` itself with `Robolectric.buildActivity(...).setup().get()`, and the settings test does the same for `SettingsActivity`. They all already share `BrowserTestRule` as a `@Rule`. That rule is the natural owner of launching: a static `openBrowser()` for the main activity, plus a general `open(Class, intent-ish constant)` that returns the `ActivityController` so the settings test can still pause, stop and destroy it. I'm dropping the per-class `@Config` on the assumption that the rule or its helpers now handle whatever the plain Application override covered. I still need to check that the default Robolectric application does not start anything the tests used to avoid. Otherwise the tests could behave differently.

In this file the change is small. I remove the `Application`, `Robolectric` and `Config` imports and the annotation, and switch the one build call to `BrowserTestRule.openBrowser()`. The tab assertions stay the same. They should still pass without the `@Config` override, which would show that the helper returns a fully set-up activity whose `tabManager()` already has a current tab.